The host-side start-up test launches its own stub server and points the app at it through a system property. The other host tests each start their own servers too. Every test should share one stub server, so the app's network base URL reliably reaches it whichever test runs first.

Right now StartApp.start starts a StubServer on the "host.port" port (or any free port), sets "xy.network.baseUrl" to its base URL, launches the activity, and stops the server in a finally block. Other tests such as LoginViewModelTest and DevelopToolActivityTest each start their own server and stop it in tearDown. Setting a system property likely does nothing for an app whose RetrofitClient has already resolved its base URL when it was built. So I'm giving AppHost one lazily started server. Getting it also sets XBaseConfig.baseUrlOverride, and RetrofitClient resolves the URL per request through an interceptor, not once at build time.

StartApp then only needs to touch AppHost.server before launching. It must not stop the server, since other tests reuse it in the same JVM. The try/finally and the StubServer import go away. A test should check that the launched activity's first requests reach the stub even when another test created the clients earlier.